The request list views build their columns from aliased result columns such as WOID, Title, Owner, Category, Priority, Status, DueBy, CreatedDate, DepartmentId, QUEUEID and ContactStatus. The request select query in SelectQueryUtil does not select these today, so those views come up short or fail. The query should supply every column the list views read, including the requester's site contact status.

Today the request query in SelectQueryUtil selects a few columns, QUEUENAME and the aliased REQUESTER and TECHNICIAN, alongside its joins. It then limits the rows to parent workorders and to trashed or untrashed ones through the trash join. The list views go through WorkOrderColumnTransformer, which reads columns by alias, and most of those aliases are never selected. Requester is already covered by the REQUESTER alias. The rest are missing: WOID, Title, Owner, Category, Priority, PRIORITYCOLOR, Status, DueBy, CreatedDate, DepartmentId, QUEUEID and ContactStatus. ContactStatus comes from SDUser.STATUS, and the query has no SDUser join for the requester yet.

I'll add an aliasJoin from the requester's AaaUser (alias aaauser) to SDUser on USER_ID = USERID under a new alias, reqsd. A new alias avoids clashing with any existing SDUser join. A small alias table walked in a loop keeps the dozen columns easy to read, instead of writing out a dozen separate calls. I still need to check that the cd, pd, std and wo_queue aliases are really joined in this query, and what join type aliasJoin gives. If it is an inner join, rows whose requester has no SDUser row would drop out.

A test should run the request list through the web layer and check that each alias resolves to a value. It should also show that parent-only and trash filtering still behave as before.